The activity that handles room events casts the result of every user-index-map lookup to RoomUser before using it. The same happens in the top-layer fragment, which also casts public chat entries and accompany-seat entries. The casts are noise. They repeat what the room's collections should already say, and they hide the element types from the compiler, so a wrong value put in the map fails only at runtime. The room's user, chat and seat collections should carry their element types so callers can read them without casts, with no change in behaviour.

Across the room activity, each event handler that needs a user writes a line like `RoomUser x = (RoomUser) mobileRoom.getUserIndexMap().get(key)`. Keys are built either as `"" + idx` or as `String.valueOf(idx)`. Every site except the user-leave path then null-checks the result and returns early, skips work, or falls back when the user is absent. This covers experience updates (20047), self-info refresh, user leave, user enter (1217), phone chat, the compere and like requests (1213), the share reward (1234), invites, emoji, red packets, the RTMP address, anchor handling, private and public chat, gifts and barrages. The cast is the only thing these sites share beyond the lookup. It means the map's value type is probably raw or Object as declared.

The root need is in the room model rather than here. If `getUserIndexMap()` is declared with its key and value types, as a map from String to RoomUser, then `get` already yields a RoomUser. I want to confirm that signature, and the types of `getPublicChatList()` and `MyCompanyList.getData()`, before editing callers. The fragment's casts to Chat and MyCompany come from the same raw-collection pattern and should go away with it. Whatever populates the map also needs a look, to make sure only RoomUser values are put in and only String keys are used. Otherwise the typed declaration will not compile, or will need unchecked conversions at the put sites.

I could leave the casts in place after typing the accessor, since they would simply become redundant. I would rather remove them now so the types are stated once, in the model, and not restated at dozens of lookups. I also prefer this over wrapping the lookup in a helper such as a `findUser(int)` method. A helper would unify the two key-building styles, but it would reshape every call site and change nothing about the actual need. Dropping the cast keeps each line's logic, key expression and null handling exactly as it is, which keeps the change mechanical and easy to review.

Edge cases are few because behaviour should not move. `"" + idx` and `String.valueOf(idx)` produce the same string for an int, so mixing them stays harmless. In the user-leave path, `idx` is passed directly to both `get` and `remove`. Its declared type matters: if it is not a String, the typed map still accepts it for `get` and `remove`, since those take Object, and the lookup would still miss. So that line behaves as before, and typing alone neither fixes nor breaks it. The null results that every site but the user-leave path already guards against remain the only absent-user signal.

Beyond this activity, the fragment's `onFromUserClick`, `onBarrageClick`, `onItemChildClick`, the "dialog_me" lookup, `showAnchorOrUserDialog` and `onAccompanySeatsLoaded` drop their casts too. Any other class that reads these collections should get the same treatment. A search for `(RoomUser) mobileRoom.getUserIndexMap()` and similar casts on the chat and seat lists will find the rest.

For testing, the main guarantee is that the code compiles without the casts and without new unchecked warnings at the lookup sites. Behaviour tests should check three things. Looking up a present user by its stringified idx still returns that user. An absent idx still yields null, so handlers still drop, for example, gifts or public chats from unknown senders. Removing a user on leave still clears both the list and the map entry.